When the coroutine running RideList.refresh is cancelled, the cancellation gets swallowed and comes back as a failed Result, the same as a real network or processing error. Callers then log and treat a normal cancel as a failure, and the coroutine may keep running after it should stop. Cancellation should propagate normally, while real errors still become failed Results.

Right now refresh wraps its whole body in a try with a single catch of Exception. That block logs through Timber.e and trace and returns a failed Result. Cancellation of a coroutine is signalled by a CancellationException, which is a subclass of Exception, so it lands in that same block. The cancelled refresh then looks like an ordinary error with an "exception=" trace entry, and structured concurrency breaks because the cancel never reaches the caller's scope.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which just rethrows. I'm not narrowing the Exception catch to specific types, because the comment inside refresh promises that any failure from the request or from processing becomes a failed Result. I'll update that comment to state the cancellation exception. A test should cancel the job during the remote call and check that refresh throws rather than returning a failed Result. A second test should check that an ordinary exception still gives Result.failure.